The group-settings tests repeat the same steps for deleting a group in several places: find the "Delete group" view, wait until it is visible, then click it. One test also spells out, inline, the long fragment-manager lookup for the confirmation dialog, even though the class already has a helper that does exactly that lookup. The duplication makes the tests harder to read and means any change to how the delete button or dialog is found has to be made in several spots. Each test should read as a short sequence of intent-level steps, with the same behaviour and assertions as today.

Right now the delete-flow tests each do the same three things by hand. They look up R.id.delete_group_text_view, call AppRun.await until its visibility is View.VISIBLE, and then call performClick. The recreate test does this twice, once as delete and once as deleteAgain, because the activity is rebuilt in between. The first delete test also builds the confirmation lookup inline, going through getSupportFragmentManager, the first fragment's child fragment manager, and the "Builder_SimpleDialogFragment" tag. That is exactly what the existing confirmation helper already returns, and the recreate test already uses that helper.

I'll pull the find-wait-click sequence into a small static tapDelete(Activity) helper and call it from all three sites. The first test will use confirmation((FragmentActivity) settings) inside its await. The helper takes a plain Activity because the first test holds an Activity from LeadersRun.openSettings, while the other test passes screen.get(). The cast to FragmentActivity stays at the call site, as the existing code already does. The view has to be looked up fresh on every call, inside the helper. After screen.recreate() the old view belongs to the destroyed activity, so caching it would break the second tap. That is also why tapDelete takes the activity itself and not a view.

Nothing outside these tests needs to change. I'll add short doc comments to both helpers so their purpose is clear. The behaviour and assertions stay the same: the result code 1001, isFinishing, the null confirmation after recreate, and the group gone from the server. So the existing tests still passing is enough to check the refactor. No new test is needed.